The generated model classes implement their hooks under short names like a, b, u and w. Because of that, a reader can't tell which method runs before bind, which runs after bind, and which creates the holder. They should use descriptive, Epoxy-style names, so that the bind lifecycle and the state-change validation read clearly and match the base classes.

Right now CreditCardModel2 overrides a(holder, position) and b(position, holder), and both call u(position, message). One passes the "changed between being added to the controller and being bound" message and the other passes the "changed during the bind call" message. It also overrides w(), which returns a fresh CreditCardHolder. The names are unclear, and the two bind hooks take their arguments in different orders, so readers have to work out which one is pre-bind and which is post-bind.

I'm renaming these to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and createNewHolder. The signatures change along with the names. handlePreBind also receives the EpoxyViewHolder. handlePostBind takes the holder first, then the position. The validator takes the message first, then the position. createNewHolder receives the ViewParent. These are overrides, so the superclass or interface probably has to declare the same names and signatures, or compilation fails. The sibling generated models, such as CardModel, DividerSpaceModel2 and CheckoutPlaceholderModel, get the same rename so they all stay consistent. A test should confirm that each message still reaches the validator unchanged and that createNewHolder still returns a new CreditCardHolder.